The type carrying a single GPS reading (position, accuracy, optional altitude, timestamp) is called TrackPoint2. The name wrongly suggests it is a recorded track point and hides what it is. It should be renamed to describe a location fix, so readers of the dispatcher and GPS status UI aren't misled.

In LocationDispatcher, each raw location becomes a TrackPoint2 built from a LocationPoint of latitude and longitude, the accuracy, the altitude boxed as a Double when hasAltitude() is true (else null), and the fix time when positive (else System.currentTimeMillis()). It is pushed into tracker.locationFlow through updateState. The nearby comment already says this point is published even when tracking is inactive. So the object is the current fix, not a stored track sample, and the "2" suffix says nothing about its role. I'll rename the type to LocationFix and keep its constructor arguments and fields unchanged, so only the name changes, not the behaviour.

Every use site must be updated too. GpsStatusContent casts mutableState values to this type and reads its accuracy for the "GPS " label, and its doc comment on services names the type. Other files that construct it, consume the flow or serialize it probably need the same edit and still need a look. The build should catch any missed reference. A test should check that the dispatcher still publishes a fix with the same accuracy, null altitude when none is present, and the clock fallback when the time is not positive.